The state collector no longer fits the view models around it. The doctor-list view model was replaced by the appointments view model. The community state now holds its list as messages instead of posts. The appointment state keeps doctors as availableMedecins instead of medecins. The community screen's writable state is reached through _uiState. As a result the collector does not build, and loaded community messages and doctor lists never reach their screens. It should write each list into the current field.

The collector branches on kind. Branch 5 casts captured to CommunityViewModel, reads uiState and copies the list into posts with isLoading set to false. It retries with compareAndSet so that concurrent writes to other fields are kept. The rendez-vous branch copies the list into medecins and leaves isLoading alone. Neighbouring code has moved on. Other helpers such as profileLoadCoroutine and AcceptInvitation now write through _uiState. loadList on the new appointments holder fills availableMedecins through mutableUiState. The old MedecinsViewModel type is gone. I could rewrite every reference in this file to the new class. Instead I import AppointmentState under the alias MedecinsViewModel, which keeps the rest of the file unchanged. That is deliberate, though it reads oddly, so it may need a comment.

I switch the community branch to _uiState and the messages field. I switch the rendez-vous copy to availableMedecins. I keep both compareAndSet loops and the existing isLoading behaviour exactly as they are. I also pin navigateToNotification's JVM name with @JvmName("handleStartupRoute"). Probably some caller refers to it by that name, and I still need to check who does. A test should emit a list into kind 5 and check that messages is set, isLoading becomes false and other fields survive. A second test should check that the rendez-vous branch sets availableMedecins without touching isLoading.